Several list screens, including the single post detail screen, the neighbour's post list, the main neighbour posts screen and the community directory, each carry their own copy of the same background loading, pull-to-refresh and page counting code. The copies are starting to drift, and every fix to loading, refresh indicators or "load more" has to be made in each screen. The detail screen should load its content, comments and likes through the same shared paging behaviour as the other list screens. What users see should not change: paging, error toasts, stale page handling and the like feedback.

Today the detail activity extends BaseActivity and implements both pull-to-refresh listener interfaces itself. It holds its own PullToRefreshView and miPage. For each request it starts a raw Thread, either in Zan() or in Request(iWhat, iPage), and posts the result to an anonymous Handler. That Handler stops both refresh indicators and shows "网络异常" when the payload is null. It then switches on HEAD, COMMENT or ZAN. For COMMENT it checks that the response page equals miPage, clears the lists on page 1, appends rows, toggles load-more from IsEnd() and increments miPage. onFooterRefresh asks for COMMENT at miPage.

The other list screens repeat this same structure almost line for line. I am moving them onto a shared paging base activity. In that base the subclass supplies a background Load(iWhat, iPage) that returns the raw string and a UI-thread Show(iWhat, iPage, strData). The base probably handles the thread, the null check and toast, stopping the indicators, the footer callback and the page counter. I could keep the Handler and only factor out the Thread. That would still leave each screen doing its own refresh-complete and page bookkeeping, which is the part that drifts.

Adopting the base has one consequence here. The footer load presumably goes through "what" 0, so the constants change order: COMMENT becomes 0 and HEAD becomes 1, and ZAN stays 2. I will add a comment saying COMMENT is the paged request. onCreate calls InitPull(R.id.linju_pull) in place of finding and wiring the view. onFooterRefresh is dropped. onHeaderRefresh stays overridden and calls Refresh(). I still need to confirm that Refresh() issues its requests through the base Request and resets to page 1 the way the base expects. The like button calls Request(ZAN, 0). The page number means nothing for ZAN.

Load becomes a plain method that runs on the worker thread. For ZAN, the URLEncoder call can throw. I catch the exception and return null, so the base's null path should show the network toast as before. For HEAD, the location may still be null and then longitude and latitude are sent as empty strings. Anything else falls through to the comment page request. Show keeps the same decoding. The COMMENT branch keeps the iPage == miPage guard so a late response for an old page is ignored. miPage now comes from the base, and in place of the manual load-more toggle and increment it calls PageDone(node.IsEnd()). I must check that PageDone sets load-more to the inverse of IsEnd and advances the page exactly once, as the old code did. The ZAN branch keeps its error codes: 0 increments strZan and marks strIszan, 2 shows "您已经赞过了", 11 shows the login popup, and anything else shows "点赞失败". The toasts now use this as the context.

ZAN dereferences mHead inside Load. The click handler only fires it when mHead is non-null, and that guard stays. The Handler and Message imports go, and BaseActivity is replaced by the new base in the imports. PullToRefreshView is still imported because onHeaderRefresh takes it as a parameter.

Tests should cover several cases. A pull-up appends page 2 without clearing page 1. A page 1 response arriving after miPage has moved on is ignored. Load-more turns off when IsEnd() is true. A null response shows the network toast and still stops both indicators, including for HEAD and ZAN. A successful like increments the count and updates the header. Header refresh reloads both the content and the first comment page.